When an edit can't be saved, for example because another user deleted the record, moving to another record throws the edit away and nobody is told. The user should be warned that the changes were not saved. They should then choose to keep the edit on screen and try again, or discard it and move on. Separately, Find All after a find that matched nothing should bring the full record set back.

Right now UpdateRecord returns nothing. Every action that saves first (>>, <<, New, Sort, Unsort, Find, Find All) calls it and then goes on to GetRecord whatever happened. A refused save only ends up in theOutput, so the next record is drawn over the user's typing. My plan is to have UpdateRecord report whether the edit was saved or kept. On failure it shows a Keep/Discard alert, and each of those callers returns early when told to keep. A silent automatic retry would just fail again. A plain alert with no choice would leave the user stuck on a record that no longer exists. A 401 also zeroes the counters, so I clear the stale response too. An IOException now restores the current position and shows the no-host alert. A failed delete returns without moving. The alert's close box has to dispose the dialog so the modal wait can end.

The test should remove record "1" from the fake host, change the subject, and press >>. It then expects the not-saved message and answers Keep. The subject must still read "A again" and the counter "1 of 2". Pressing << and answering Discard should land on B at "1 of 1". I'll also check that Find All after a no-match find shows "1 of 3".